On the international resume's employment page, a job held today has no date of resignation, and someone with no work yet leaves the page empty. Both cases should move on to the next page, but the date checks currently stop them or break.

When the user moves on from the employment page, PdfInternationalFragment checks the dates in stworkwith and wrkdtill. The first check skips an empty wrkdtill, but when wrkdtill is filled it parses the first four digits of stworkwith, which probably fails when that field is blank. The last check calls aGreaterThanB(wrdktilet, stworkwitet) with no guard at all. With wrkdtill blank, it probably returns false and shows "Date of joining should be less than date of resignation", or it fails outright. So a current job is rejected. An empty page runs into the same problem.

I will keep the existing checks and their order, and only run the date comparisons when the fields they need are filled. The first check also needs stworkwith to be non-empty. The last check needs both fields. I am relying on checkYear already passing empty fields, and that still needs a look. The test should fill personal details and education, then enter a job with a joining date and no resignation date and assert that page 5 is reached. It should then go back, clear all four fields, and assert that page 5 is reached again.